When a user picks an option from a cursor-backed spinner in the wizard, the stored label is not the option's readable title. It appears to be a meaningless object string. The saved value under the item's key plus "_" should be the title the user actually chose, so later steps and summaries show sensible text.

In onItemSelected, the label comes from adapter.getItem(position).toString() and is stored with page.e().putString under item.getKey() + "_". This fragment's adapter is cursor-based, so getItem probably returns the Cursor moved to that row. Calling toString on a Cursor gives the object's default identity string, not any column value. That is why the saved label is junk. I'll cast the item to Cursor and read the "title" column with getColumnIndexOrThrow.

I use getColumnIndexOrThrow rather than getColumnIndex so that a missing column fails loudly, instead of passing -1 to getString. I still need to confirm that the cursor feeding this adapter really has a column named "title". The only extra import is android.database.Cursor. A test should select a row in a spinner backed by a cursor with known titles and check that the stored "_" value equals that row's title.